The presenter callbacks are cluttered with local variables that only alias something already in scope, such as a copy of the account field or of the callback result. This makes the code harder to read. Remove these redundant aliases without changing what any callback does.

In UserInfoPresenter's update callback, the tag is split on ":" and a local `acc` is assigned from `account`. Birthday, gender or country is then written through that alias before `contextProvider.showAccount(account)` is called. The alias points at the same object, so it adds nothing, and seeing both names suggests a copy that isn't there. I'll write directly to `account.birthday`, `account.gender` and `account.country`. The key matching stays as it is, and so does `Integer.parseInt` for gender, which still throws on a non-numeric value. Other keys are still not mirrored locally.

The same cleanup belongs in LoginPresenter. There, a local `verificationCode` shadows the field and forces `LoginPresenter.this.` qualification, and `loginResult`, `whiteList` and `currentActivity` only rename `result` or `getActivity()`. Removing the shadowing local lets the field be used unqualified, with its ticket taken from `result.ticket`. A test should check that the account shown after a birthday, gender or country update carries the new value, and that the captcha ticket still lands on the reused VerificationCode.